Several house-job tests reach their screens by shortcuts no user has. The job 5 edit tests start the edit form or the listing details directly from an intent or a route. The job 12 viewing tests open their screens by route path. So nothing checks that a user can actually reach these screens from the menus.

The tests should enter each screen the way a user taps to it:
- Job 5: from the house list menu, through the listing's details.
- Job 12: from the viewing menu.

The refusal case should also prove that the form stays hidden and that pressing submit sends nothing.

Right now `job5_editListingShowsBackendMessage` builds an Intent for `ModificationHouseActivity` with "ID" and "OPEN_TYPE" set and launches it. The same is true of `job5_editListingSendsTheChangedField`. `job5_priceChangedFromTheDetailsIsSent` opens `HouseDetailTwoActivity` through ARouter and only then taps 操作 > 修改房源. The job 12 tests call `open` on the route paths of `LookBuildingBookActivity` and `TakeLookAtHousesActivity`. All of these pass even if the real entry points are broken: a missing menu code, a list row that doesn't open details, or a viewing menu that no longer offers an entry. They also hand-pick intent extras that the real path might not set the same way. The refusal test is weaker still. It only checks that the backend's message appears, and never that the form is blocked.

For job 5 I'll add one private helper that walks the user's path. It logs in, taps menu 1001, waits for `HouseListActivity`, taps the row titled 锦江花园 3室2厅, waits for the details, taps 操作 (mboundView92), then 修改房源. It returns the edit activity after checking that its "ID" extra is "H1". It has to stub everything the list needs: getSubscript, getSetGoodHouse, initArgs (probably the existing HOUSE_CONDITIONS constant) and a one-row search result. It also moves the `detailData` stub in, so every caller gets the details screen without repeating it. Each test then adds only the stubs for its own case, such as getTips, getUpdateHouse and updateHouseV2.

With that helper in place, the owner-name test and the price test cover the same thing: change one field, submit, see only that change sent. I'll drop the owner test. Its stronger body checks move into the price test: "houseId":"H1" must be present, and the remark code 5030000 must be absent. That keeps the "only the changed field goes out" guarantee in one test that enters the right way.

One edge: the price test compared the details activity it had opened against the top after 我已知晓. That instance now lives inside the helper. I'll weaken that check to `assertNotNull` on awaitTop of `HouseDetailTwoActivity`. The getHouseDetail count going up by one still proves the details reload. I could return both activities from the helper instead, but that complicates it for one assertion.

For job 12 I'll add a second helper. It logs in, taps menu 1041, taps the entry by its text (带看楼书 or 业主带看报告), and asserts that the named screen comes on top. The failure message will include the current top, so a wrong branch is easy to read. This relies on the start's city offering both choices in that menu, which I should confirm against the test setup. Those three tests keep their bodies as they are.

The refusal test should pin down the actual block. With getTips returning an error, the message shows, and the form container (mboundView3) is not seen. Tapping 提交 (mboundView18) must then leave the recorded updateHouseV2 requests empty. Since the test never stubs getUpdateHouse, I should check that the list and details stubs are enough for it to reach the edit screen without stray failures.